In the daily issue report's CSV export, the loop variable that holds each issue document is named `item_sale`, though it is an `ObroVo` issue and not a sale. The misleading name makes the export loop harder to read and maintain. It should be renamed to match what it holds, and the sibling report screens should get the same treatment, with no change to what gets written.

The export loop walks `issues`, casts each element to `ObroVo` and writes one CSV row per `ObroVo.Line`. It reads the date, document number and partner name from that element. The variable is called `item_sale`, which looks left over from sales code and suggests the wrong document type. I'm renaming it to `issue`, which fits the collection and the class.

Both branches need the rename: the one with a partner and the one without, where the Supplier column stays empty. No field order, separator or `csvField` call changes. This is a pure rename, so I'm not restructuring the loop or turning the two writes into one; that would risk changing output the comments carefully describe. The same naming cleanup fits the sibling reports:
- `goodsIssued` becomes `receipt` in the purchase report.
- `sales1` becomes `sale`.
- The `sales` local that shadows a field becomes `sale`, so the comment about shadowing can go.
- `imageUri` becomes `uri` for the CSV attachment.

There's no behaviour to test beyond confirming it still compiles. If there's a check on export output, it should show the same rows for issues with and without a partner.